The click listener used for the recharge dialog's pay groups calls PayDialog through unclear accessor methods (access$2100, access$2600) instead of readable methods. The pay-type tab bar also needs click handling. Tapping a tab should tell the tab bar's checked-change listener about the tap, a tap on the already-selected tab included, and should hide the soft keyboard. One listener should serve both uses so the recharge flow stays consistent and readable.

Today the listener only handles pay groups. It reads the clicked view's tag as a String and passes it to PayDialog's access$2100 and access$2600, names that do not say what they do. The neighbouring exchange and cancel listeners are moving to named PayDialog methods such as showKeyboardFor, so I will call selectPayGroup and highlightGroup the same way. I keep the tag contract: it must still be a String. For the tab bar I add a second constructor that takes the selector and a CompoundButton.OnCheckedChangeListener. The selector's owner becomes outer. The existing PayDialog constructor sets both new fields to null, and onClick chooses the path by whether tabBar is null. I prefer this to a separate class because the dialog-side wiring is already here.

On the tab path the view must be a RadioButton. A RadioButton does not report a check change when it is tapped while already checked, so the click itself sends false to the listener whenever the button is checked. performClick checks a newly selected tab before onClick runs, so that tab also reaches this branch, and its listener gets true and then false. That sequence needs a close look, and a test should record exactly what the listener receives in both cases. After that the keyboard is hidden through the owner's showKeyboardFor with cardEdit. cardEdit can be null when no input has focus, so I still need to check that showKeyboardFor accepts a null view.